On the mall screen's goods grid, each product card shows its subheading in the title spot and its name in the smaller subtitle spot. Each card should show the product name as its title and the subheading underneath, so shoppers can tell products apart easily.

In the grid adapter's convert method for MallIndexBean.RowsBean.GoodsListBean, the current code binds item.getGoodsSubheading() to R.id.name_tv and item.getGoodsName() to R.id.subheading_tv. That is simply crossed wiring: the view ids say which field belongs where, and the two calls have the getters swapped. The image load from getParticulars and the click listener that calls openSkuDetail are correct and stay as they are.

The fix is to swap the two getters so that name_tv gets the goods name and subheading_tv gets the subheading. I could instead rename or swap the view ids in the item layout. But the ids already describe their intended content, and that layout might be shared, so correcting the binding is the narrower change. If either field is null or empty, behaviour is the same as before apart from which view ends up blank. A check on a bound card should confirm that the title view shows the goods name and the subtitle view shows the subheading. Other adapters that bind these fields probably deserve a look for the same swap.